The device list code updates an already-listed Bluetooth device in place when fresh info for the same device arrives. There, the matched adapter item is held in a variable called `entity1`, which tells a reader nothing and sits badly next to `deviceInfo`. Other screens, such as the romantic-image screen with its `list1`, use the same kind of numbered placeholder names. The wanted outcome is descriptive local names that say what each value is, with no change to behaviour, so the merge logic is easier to read and review.

Once the device list has decided that `hasFound` is true and `foundIndex >= 0`, it takes the item at that index from `bluetoothAdapter.getData()`. It then copies field after field from `deviceInfo` onto that item: sn, name, nameTwo, pair and secret keys, version, paired state, status, switch timer, manage flag, current connect status, user bind, icon and nice name. After that it calls `notifyItemChanged(foundIndex)`. If there is no match, it appends `deviceInfo` with `addData`. The logic is fine. The trouble is the name `entity1`. It suggests there is an `entity2` somewhere, and it does not show that this is the row already in the adapter, the one being overwritten.

I'll rename it to `existing`, because that names its role as opposed to the incoming `deviceInfo`. I could instead pull the copying into a helper on the entity, or swap the adapter item for `deviceInfo` outright. Either would change behaviour or widen the edit. Replacing the object could, for example, drop any fields held on the old item that are not copied here. So I'll keep the same setter calls, in the same order, reading from the same getters.

The rename is local to this block, so nothing else in the file refers to it. Other files do the same tidy-up: `list1` becomes `imageModels` in the image screen. I'll check each spot for clashes with existing names in scope. No test is needed beyond a build. If there is a device-list test, it should still show that a repeat device updates its row at the same index and that a new one is appended.